The image-sampling routine in the photo editing screen bails out with null in two separate places, once after decoding and once after creating the output bitmap. I want one failure check so the flow reads more simply, still returning null if either step fails.

Right now the routine decodes the source into `bitmap`, catching any exception and setting it to null, and returns null right away if that failed. It then tries `Bitmap.createBitmap(maxWidth, maxHeight, ARGB_8888)` into `sampledBitmap`, again catching and nulling, and returns null a second time. I want to drop the first early return and fold both conditions into the single check that comes before the code reading `options.outWidth` and `options.outHeight`. That code and the scaling after it still only run when both bitmaps exist, so callers get null in exactly the same cases as before.

The cost is that when decoding fails, the full maxWidth by maxHeight output bitmap is still allocated and then thrown away without being recycled. That is extra memory pressure on a path that is already failing, and I still need to decide whether that path should recycle it. A test should cover three cases: a source that fails to decode returns null, a failed allocation returns null, and a valid source still produces a scaled bitmap.